The mall order screen hard-codes full addresses for its confirm and submit requests, and other screens do the same, with hosts that disagree across the app. Every request should go through one shared set of endpoint definitions so the server can be changed in one place. Also, after the user picks a delivery address, the order is re-confirmed with "0", so totals and freight may not reflect the chosen address.

Right now buildOrderInfo posts to a literal confirm URL and the submit path posts to a literal submit URL. Sibling screens embed their own literals, and the hosts already differ between them, which is the real hazard. The app already has a shared comm class in the comm package, so I import it and use named endpoints like API_BUILD_MALL_ORDER and API_SUBMIT_MALL_ORDER. Per-call string building would repeat the host problem. The warehouse order, address, login, wallet and binding screens get the same treatment so nothing keeps a stray host. Where a call appends a path segment or query, such as the default-address id or the grant type, the appending stays at the call site.

The second fix is in onActivityResult. For COED_SELECT_ADDR it calls buildOrderInfo("0"), which throws away the picked address. The comment says that re-run is meant to refresh totals, freight and address. I read the Address from the "address" extra and pass its getAddrId(). I still need to check that a cancelled picker can't reach this with a null intent, since the block only tests requestCode. A test should pin down that re-confirming after a pick sends that address's id. It should also check that confirm and submit resolve to the shared endpoints.